The video playback fragment cannot be built or relied on against the project as it stands. It looks up its views through a separate id holder instead of the generated resource ids. It drives the player through calls with unclear short names (`k`, `e`, `A`, `f`, `u1.b_2(...).a()`) rather than the ExoPlayer API the project depends on. It also reads a toolbar property under a name the shared toolbar activity no longer uses.

Each page should still create a player and load its local file. The cover should show until playback starts. The toolbar should follow the controls and show the file name, so downloaded videos play again.

Today the fragment finds its `ImageView` and `PlayerView` through `ViewIds.cover` and `ViewIds.videoView`. It builds its player with `u1.b_2(requireContext()).a()`. It loads media with `it.player?.k(MediaItem.fromUri(...))` followed by `e()`, attaches the `Player.Listener` through `A(...)`, and resumes with `f()`. These names say nothing about what they do, and they do not match the ExoPlayer surface the file already imports (`MediaItem`, `Player`, `PlayerControlView`, `PlayerView`). On the toolbar side it reaches for `toolbar` on `BaseToolbarActivity`, both to mirror control visibility and to set the title to `downloadInfo.fileName`.

The need is that these references have drifted from the real APIs. Reading the calls by position, `k` takes a media item, so it should be `setMediaItem`. The bare call after it should be `prepare`. `A` registers a listener, so it should be `addListener`. `f` runs when the player is not playing, so it should be `play`. The builder chain maps to `SimpleExoPlayer.Builder(context).build()`. Spelling these out gives the fragment a real dependency on the library's public methods, and it makes the file readable for whoever touches it next.

For ids, I could keep the `ViewIds` indirection and fix it up. But the fragment already imports `R`, and the sibling screens (the home page, the result-check dialog, the exit panel) are moving to `R.id.*` at the same time. So I'll use `R.id.cover` and `R.id.videoView` directly and drop the `ViewIds` import, rather than keep a parallel table that has to stay in sync with the layouts. The toolbar reference becomes `mToolbar`. That is probably the name `BaseToolbarActivity` exposes now, and I still need to confirm it there.

Behaviour should otherwise stay put. An out-of-range `position` still returns early through `getOrNull`, leaving the page empty and untitled. The cover is still made visible first and hidden only from `onIsPlayingChanged(true)`. `pausePlayback` and `resumePlayback` keep their `isPlaying` guards and do nothing when the view or player is missing. `releasePlayer` still calls `stop()` on whatever player is attached. The binding path uses `it.player?`, so if the page is bound before the player is created, the media set-up is silently skipped, as it is now. The creation path keeps its `!!` on the `PlayerView` lookup. The title still reflects whichever page was bound last.

Beyond this file, the `ViewIds` holder probably goes away once nothing imports it. The other screens need the same id switch, along with their own API renames. Those renames are `AdSettings` moving to the `setting` package with its banner checks renamed to `isBannerHomePageOn` and `isBannerOtherPageOn`, `BaseDialogFragment` moving to the `dialog` package with `createView` becoming `getExtraView`, `AdManager.showBanner` becoming `showBannerAd`, and `dpToPx` used as an extension. Every layout id referenced here needs to exist under `R.id` with the same names.

A test should pin down the following. Binding a valid position sets the media item and prepares the attached player. The cover is visible until the player reports playing and gone afterwards. Changing controller visibility applies the same visibility to the activity toolbar. The toolbar title equals the bound item's `fileName`. An out-of-range position leaves the title untouched. `resumePlayback` starts a paused player, and `pausePlayback` and `resumePlayback` are no-ops without a view.